Several fields in the securities buy fragment have names that contradict what they hold. The view looked up from zq_reduceprice is called fundsPanelView, but it is the price-decrement control. The button looked up from btn_jy_zq_reset is called buyButton, but it is the reset button. Anyone reading the price-enable logic or the click wiring is misled about which control is being toggled or handled, which invites mistakes when these paths are edited. The fields should be named for the controls they actually reference. Behaviour must stay exactly the same.

Right now the fragment keeps a View field fundsPanelView and assigns it from R.id.zq_reduceprice. It sits next to addPriceView (zq_addprice), and the two are enabled and disabled as a pair. When a numeric price is set, both become enabled. In the market-price branch that shows IDS_ZQ_ShiJia, both become disabled. So the field is clearly the price-decrement control, not any funds panel. In the same way, buyButton is assigned from R.id.btn_jy_zq_reset and given the fragment as its click listener, so it is the reset button. The actual buy/sell buttons are set up separately by initBuySellBtnView, next to sellButton. The misleading names are the whole problem. Nothing behaves wrongly.

My fix is a pure rename. fundsPanelView becomes reducePriceButton, which mirrors addPriceView and follows the reducePriceButton/reducePriceBtn naming used for the same reduce-price control in the option and spot order fragments. buyButton becomes resetButton, after its resource id. I am not changing any resource ids, because the layout ids already say what the controls are. I am also not touching the declared types: the reduce-price control stays a View and the reset button stays a Button with its cast.

Every use of each field has to change: the declarations, the findViewById and setOnClickListener wiring in view setup, the enable call after a price change that also schedules the amount request, and both branches of the price-type update. I still need to search the rest of the file, especially onClick, for any other reference to either old name. If onClick dispatches by view id, it is probably unaffected. If it compares against the field, that comparison needs the new name too. The existing comment about mPriceTextview being looked up a second time sits beside the reset-button wiring and does not depend on the rename. One edge case is a local variable or a subclass that already uses the new names, which would cause shadowing or a collision, so I will check for that before renaming.

Because behaviour is unchanged, a test only needs to pin down existing behaviour. Switching to market price should disable both price-step controls. Setting a numeric price should enable both. Tapping reset should still reach the fragment's click handler. A clean compile is the main guard that no reference was missed.